The settings screen needs a Theme row with Dark and Light choices. Picking one should switch the app's colours straight away, stay selected, and be remembered, so the chosen theme comes back next time. Right now there is no way to pick the theme.

The settings tests open MainActivity, move the Pager to page 4 and tap "Start". The Screen element reports its palette through facts.get("colors"), which reads "light" at first. Nothing sets a theme yet. I plan to add Dark and Light choices on a theme row. Tapping one marks it selected, writes themeMode ("DARK" or "LIGHT") to the stored settings, changes the colours on the Screen, and sets the app-wide night mode. That mode is the static field j.s_2.O. The name is unclear, but the test shows that 2 means dark and 1 means light.

That field is static, so a value from one test would carry into the next. For this reason openSettings sets it to -100 before the activity is built. The test then checks that light colours show first. After tapping Dark it checks the selected state, the value 2, the stored "DARK" and the dark colours. After tapping Light it checks the light colours and the value 1. The stored-settings class probably needs a new themeMode field.